The ad callbacks in app.ads2 depend on com.jallevia.launcher.LayoutRegistry for logging, and the binding layout table depends on it for registration. That launcher class should not be a dependency of the ad code. Remove the dependency while keeping the ad load and show behaviour unchanged.

Right now InterstitialLoadCallback's failure path sets bean.loadState to "fail" and passes loadAdError.getCause() to LayoutRegistry.logError. The other load callbacks do the same thing, rewarded interstitial and app open, while app-open success does it with bean.cachedOpenState in place of bean.loadState. The two show callbacks call LayoutRegistry.logValue(bean.listener) on dismissal. LayoutBindingTable registers its two layouts through LayoutRegistry.register. These are the only uses here. They tie the ads package to a launcher helper that adds nothing the SDK or a plain map can't do.

In the failure callbacks I'll keep the getCause() call as a bare expression, matching the neighbouring getMessage() and getCode() calls, so the sequence of calls on the error stays the same. In the show callbacks I'll drop the logValue call and keep the null check on listener. For LayoutBindingTable, I'll write two direct layoutIds.put calls with the same keys, "layout/gnt_ad_native_layout_0" and "layout/gnt_medium_template_view_0". I still need to check that register did nothing beyond those puts. A test should confirm that both keys map to the right layout ids, that loadState becomes "fail", and that the failure still triggers the "daily_req_ad_no_filled" tracking.